Some local variable and parameter names in the feedback screen and the guide screen say nothing about what they hold: a trimmed feedback string named `trim`, and callback parameters named `o`. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `FeedbackActivity`, the submit handler reads the edit text, trims it, and stores the result in a variable called `trim`. It then checks it with `TextUtils.isEmpty` and passes it to `sendFeedbackToServer`. The name describes how the value was made, not what it is, so I'll call it `feedback`. That also matches the parameter name `sendFeedbackToServer` already uses when it calls `NewsApi.callAddFeedback(feedback, ...)`. In the same class, the `NewsCallBack<FeedbackResp>` `onSuccess` parameter is named `o`. I'll rename it to `feedbackResp`.

`GuideActivity` has the same `o` parameter on its `NewsCallBack<UserInteresInitedtResp>` `onSuccess`, so I'll rename it to `response` there for consistency. These are local renames only. Overriding methods don't depend on parameter names, and the empty-or-whitespace check keeps its current behaviour. No new test is needed beyond confirming it still compiles and that blank input still shows the empty-feedback toast.